The sculk armor wear procedure writes the head-slot class bonus tags (HELM-Melee 5, HELM-Ranger 0, HELM-Mage 20) onto whatever item sits in the head slot. Any helmet, even from another mod, picks up these stats. Only the sculk helmet should receive them.

Today the outer guard in HyrSculkArmorWearProcedure checks only that the world is not client-side. It then compares the head stack's custom data against 5 for HELM-Melee (and, probably, against the HELM-Ranger and HELM-Mage targets further down) and rewrites any value that differs. A missing tag reads as 0, so any head item, whether a vanilla helmet or a pumpkin, gets 5 and 20 written on the first tick it is worn. That is wrong because the bonus belongs to the sculk set.

The narrowest fix is to extend the existing server-side guard. I add a second condition: the item in EquipmentSlot.HEAD must be HyrinityModItems.HYR_SCULK_ARMOR_HELMET.get(). I fetch the item the same way the nested checks already do, with a LivingEntity pattern that falls back to ItemStack.EMPTY. A non-living entity therefore gets an empty stack, fails the item comparison, and is skipped. I could instead add the check inside each tag branch, but one guard covers all three writes and stays consistent. I also update the comment to say the bonus applies only to the sculk helmet. This change does not remove tags already written onto foreign helmets, and I should confirm whether that cleanup matters.

A test should cover three cases. With a sculk helmet worn, the three tags are set to 5, 0 and 20. With another helmet worn, its custom data is left unchanged. With an empty head slot, nothing is written.